The project's quiet-close helper class goes by the unclear name IoUtils, and one call site still uses a bare single-letter method. Callers should use one consistently named close utility, so the intent of each finally block reads plainly and matches elsewhere.

In this file, three finally blocks hand streams to IoUtils.closeQuietly: the bitmap output stream after recycle, the FileInputStream in getFileHeader, and the stream in save. The behaviour is right. The bitmap is recycled on every path and each stream is closed whether or not an IOException was thrown. The problem is the helper's name. It is probably being renamed to CloseUtils across the codebase, and a file that keeps the old name would stop compiling. So I only swap the receiver here and leave the methods and arguments alone. I don't touch the finally ordering, because the bitmap must still be recycled before the close.

Callers elsewhere also need to follow. Some use closeAll, a two-argument closeQuietly, or the single-letter call, and any explicit imports of the old class have to move. I can't tell whether this file imports the class or shares its package, so I need to check that the new name resolves. A test should confirm that closeQuietly still swallows a failing close and accepts null, since the bos in the first block may be null if opening failed.